Bounds queries on a single TrafficPointDbHelper can return wrong points when they run at the same time from different threads. All calls write their bounds into one shared argument array held by the helper, so one query can pick up another query's coordinates. Each call should always filter by its own bounds, however many queries run at once on the same helper.

Today the helper keeps a public final String[] boundsArgs of length 4, created in the constructor. queryPointsInBounds refills it on every call with minLong, maxLong, maxLat and then the remaining latitude bound, to match the placeholder order in BOUNDS_WHERE. When the caller passes no selectionArgs, that same array goes straight through as the query arguments. When the caller does pass selectionArgs, it is copied into a fresh array first, but the refill happens before the copy either way. Two threads on one helper can therefore interleave their writes, and a query can run with a mix of both callers' bounds. The field's own comment already admits this. The simplest fix is to allocate the four-element array inside queryPointsInBounds as a local, and delete the field and its constructor setup.

I am choosing this over synchronizing the method. A lock would serialize every query just to save a four-element allocation, and in the no-selectionArgs path the array is handed to the query itself, so the lock would have to cover the whole query. Because the field is public, I still need to search the project for other code that reads boundsArgs. The comment describing the array as shared no longer fits and should change too. A test should run many concurrent queries with different bounds on one helper and check that each result stays within its own bounds, covering calls both with and without selectionArgs.